The altitude fragment no longer builds against the rest of the app. Its imports point at packages and helpers that no longer resolve: a generated data binding class, an older logging package, an older tracking package, a location-code type that has moved into the base view model, and two utilities with unclear names. The calibration timeout task, which is Java, also has to reach the fragment's binding, timer state and delegated-property table directly. The fragment needs to compile against the current packages and binding classes, with calibration, locale-based sizing and entry reporting behaving as they do now.

Right now AltitudeFragment imports its binding from the generated databinding package, its Logger from log, and BackgroundExecutor and EventReportTask from track. It takes LocationCode from the utils package and relies on two helpers with unclear names, l_2 and p_2. l_2.r0 is applied to the locale name to pick the title text size. p_2.M builds the enter_num report map. When calibration finishes, the code hides binding.loadView and shows and sets text on binding.messageText. Those binding fields need checking against the binding class the app now provides. Sibling code already uses logging.Logger, model.CalibrationMessage and BaseViewModel.LocationCode, and PressureFragment binds through app.bindings, so this fragment is the one left behind.

My plan is to repoint the imports instead of rewriting call sites. I'll alias app.bindings.AltitudePressureBinding to the existing ApFragmentAltitudeBinding name so the type references stay untouched. The loading views in that binding are loadingLayout and loadingText, so loadView becomes loadingLayout and messageText becomes loadingText. The locale check reads as a blank test, so I'll write it as a negated isBlank on the locale name, which matches the isNotBlank check PressureFragment uses. The report map becomes a plain mapOf with the same single enter_num pair, and the count stays 1.

The Java side matters too. CalibrationTimeoutTask is being changed to run an inline lambda on the UI thread. That lambda calls fragment.getBinding2(), and the task then reads AltitudeFragment.delegatedProperties. So I'll mark the binding property @get:JvmName("getBinding2"), probably to keep it from clashing with a binding getter on BaseFragment. pollTask, timer and isCalibrating become @JvmField so Java reads them as fields. A companion @JvmField delegatedProperties array gives the task the static it expects. I'm keeping it an empty array of KProperty, and the task should be checked to confirm it never indexes into it. I could use Kotlin-only accessors instead, but then I'd have to rework the Java task, which already assumes these shapes.

For edge cases, the loading views stay nullable locals with null checks, so layouts that lack them still skip safely. The timeout task hides loadingLayout, shows loadingText and sets altitude_calibration on it, matching what the fragment's own result path does. The reporting path still runs inside its existing error guard. Other callers of the old binding fields, or of getBinding, may need a look elsewhere in the module.

Tests should cover the following. After a calibration result, loadingLayout is gone, and loadingText is visible and shows the altitude_calibration string. The timeout task produces the same state. A non-blank locale name on a non-round screen picks the English dimensions. The entry report carries exactly enter_num set to "1", once per fragment instance.